When loading another page of the checked detail list fails, whether the server returns an error code or the network request errors, the page counter still stays advanced. The next pull then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

In CheckedDetailActivity the paged request probably increments pageIndex before the call goes out. The success branch of the code check handles the data. The failure branch only shows a Toast with msg, and onErrorResponse only logs the VolleyError, shows "网络错误" and calls listView.onRefreshComplete(). Neither failure path undoes the increment, so after any failure the next load-more asks for the page after the one that never arrived, and those items are lost. I still need to confirm where the increment happens.

The fix is to decrement pageIndex on both failure paths. The guard pageIndex > 0 keeps it from going negative if a first-page refresh fails. I prefer this to moving the increment into the success branch, because that would mean reworking how the request URL is built, and the rollback stays local. A test should force a server error and then a network error on page two, then check that the retry asks for page two again and that a failure on page zero stays at zero.